The shared holder of database type adapters is still referenced as DatabaseTypeAdapters across the loaders and fragments that build QueryLoaders. Examples include the unqualified-reason settings loader, the tasks list, the calendar integration screens and the min/max range loaders. The holder now lives under a new name in com.selratia.base.util. Every call site should point at the renamed holder so the project compiles and all loaders keep mapping rows exactly as before.

In UnqualifiedReasonLoaderCallbacks, onCreateLoader fills the projection from DatabaseTypeAdapters.adapters.getProjection(LeadSettings.class). It then builds a QueryLoader whose row function wraps a MultiCallback over the same adapters. The sort is "id DESC LIMIT 1" with an empty selection, so only the newest settings row comes back. Nothing here needs to behave differently. The static holder is being renamed to ModelRegistry, keeping the same adapters field. This file is one of many consumers, so I swap the import and both references to ModelRegistry.adapters. The ordering, the limit, the RowTypes.SECONDARY row type and the build call all stay as they are.

I could keep a deprecated DatabaseTypeAdapters alias to avoid touching every caller. That would leave two names for one registry, so I would rather update each call site directly. The other consumers follow the same pattern: AssociatedContactsFragment, TasksFragment, FieldIdMinMaxLoader, CustomFieldIdMinMaxLoader and CalendarIntegrationFragment. In CalendarIntegrationFragment the references are fully qualified and the old import is dropped. Further files probably still need the same sweep, and a project-wide search for the old name should confirm none remain. Since this is a pure rename, the compile is the main check. A loader test could pin that the LeadSettings projection and the single-row mapping are unchanged.